The API-level checks around the background drawables in CartGoodsOptionDetailView compare against the bare number 16. A reader has to remember which release that is. The checks should read as the named Android version they mean and behave exactly as before. This should be done the same way as the other views that compare against raw levels.

CartGoodsOptionDetailView has two branches on Build.VERSION.SDK_INT >= 16. One sets the grey and black line drawables on optionTextView and priceTextView. The other clears those backgrounds after optionSoldOutTagView is made INVISIBLE. On that level they call setBackground, and below it they fall back to setBackgroundDrawable. The comment explains the 16, but the condition itself does not. Lint also tends to flag bare SDK numbers. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, the boundary and both branches stay identical. I'm keeping the >= operator so devices at exactly 16 still take the setBackground path.

The same cleanup applies elsewhere. PaymentMethodDetailView also checks 16. The coupon and web views check 19 and 14 as a range, which become KITKAT and ICE_CREAM_SANDWICH. Several views check 21, which becomes LOLLIPOP. There is no behaviour to test. A compile and a quick look at the option row on both sides of level 16 is enough.